The redirect coroutine lambda reaches straight into the deep-link view model's mutableResult field and implements the raw Function2 type. The view model's result should instead be reached only through its accessor, so that its internals can be encapsulated and the lambda's typing cleaned up.

Today RedirectSuspendLambda posts its navigation event by writing directly to DeepLinkViewModel's mutableResult field: it wraps a NavigateToDeepLink built from params in a ConsumableEvent and calls postValue on that field. This ties the lambda to the field itself, so the view model cannot narrow the field's visibility without breaking this class. The lambda also implements the raw Function2, which draws unchecked warnings. I'll switch the call to getMutableResult() and parameterize Function2 as Object, Object, Object. These types match what the raw form already erased to, so the class's behavior stays the same. It still calls ResultKt.throwOnFailure on the resume value before posting, and it still returns Unit.INSTANCE.

The accessor probably has to exist on DeepLinkViewModel already, or be added there, before the field is made private. Any other direct readers of mutableResult need a look too. A test should confirm that invoking the lambda posts exactly one ConsumableEvent holding a NavigateToDeepLink for the given params. It should also confirm that a failed resume value throws without posting anything.